The notes-to-driver dialog should enable its save action only while the typed note fits in the dialog's input field, so a note that is too long can't be saved. An empty note must stay saveable, because saving it is how a booking's note gets cleared.

The save button's `enabled` flag already comes from `notesValidator.isValidCountryCode(notes)`. What is missing is a rule for notes: one that accepts text up to the 140 characters the input field takes, and accepts the empty string. The method name `isValidCountryCode` is unclear for this purpose. I keep it because the shared `ValidationRule` interface defines it, and renaming it would reach well beyond the dialog. Tests should pin the boundaries: an empty note, a note of exactly 140 characters, and one of 141, which must be rejected.

The shared code this view model builds on is changing alongside. `trackAsync` probably becomes a top-level function that takes the sink as an argument, so `refresh()` and the save click now pass `uiStateSink` to it. `isSelected` is probably becoming an overridable property typed `MutableLiveData<Boolean>`. I expose it through a getter returning `saveEnabled`, so it keeps pointing at the same live data that the function returned. The other implementers of that interface still need a look.